The thread-creator methods used to build this manager's pools have vague names. "Create executor" does not say that a cached pool comes back. Callers and implementers have to read the implementation to know what they get. The names should state the kind of pool, with no change in behaviour.

The `AsyncTaskManager` constructor gets two pools from `ThreadCreatorFactory.getCreator()`. It calls `createExecutor(threadFactory)` for general work and `createScheduledExecutor(CORE_POOL_SIZE, threadFactory)` for timed work. The first name hides that the pool is cached. The second name reads like a generic factory call, not a request for a new scheduled pool. The comment just after these calls depends on what comes back. The scheduled executor must be a `ThreadPoolExecutor` for the later casts, which make idle core threads exit after 60 s and send rejected tasks to the submitting thread. Names that spell out the pool kind make that contract easier to keep in view.

I'll rename both methods to new-prefixed names that state the pool kind, and keep the arguments exactly as they are. The rename has to reach the creator interface, every implementation of it, and any other callers, all of which still need a look. I could keep the old names as aliases, but that leaves two ways to ask for the same pool, so I'd rather rename cleanly unless outside implementers depend on the old names. A test should check that the manager still builds, that the scheduled executor is still a `ThreadPoolExecutor`, and that the cast-based settings still apply.